The favorites sort-order modal no longer builds against the current shared modal contract and home-appliance model API. Other modal content view models, such as the registration, pairing and learning-dishwasher ones, are being moved onto the same contract. This one has to follow so the module compiles again.

It must behave exactly as before. The title and left texts stay empty, the left side stays disabled and the right side enabled. The right button shows the appliance's feature name for the sort-order setting. Favorites are still sorted and reorderable, and each reorder is still written back to the appliance setting.

Today this view model overrides the modal chrome as Kotlin properties with getters. These are `titleText`, `screenName`, `analyticsParameters`, `rightButtonText`, `leftButtonText`, `isLeftEnabled`, `leftText`, `rightText`, `isRightEnabled`, `analyticsEvent` and `analytics`. It reaches the appliance through `homeApplianceModel?.base()?.getProperty2`, `information()` and `analyticsDataProvider()`. The shared modal contract now declares these members as getter functions such as `getTitleText()` and `isRightEnabled()`, so the property overrides no longer match anything. The appliance model accessors have moved as well. The other modal view models are being rewritten the same way, which confirms the direction.

I could try to keep the Kotlin property form with some naming annotation, but that does not work as an override. Kotlin probably cannot override a getter-style function with a val at all. Plain function overrides are the straightforward fit, and they match what the sibling classes do, so I convert all eleven one-for-one. Each keeps its body apart from the appliance accessor swaps below: `just(null)`, `just(false)`, `just(true)`, the tracking key, and the two use cases `clearTrackingPageNameUC` and `trackAnalyticsStateUC`. `observeVisible()` is already a function and stays `just(false)`.

On the appliance side I swap the accessors throughout:
- `base()` becomes `applianceModel`, and `getProperty2<String>` becomes `getProperty<String>`. Both `sortedFavoriteEntries()` and the `changeProperty` call in the reorder path use these.
- `information()` becomes `applianceInformation`, both for the feature name and for the identifier passed to `getFavoriteProgramForSlot`.
- `analyticsDataProvider()` becomes the `analyticsDataProvider` accessor.

The analytics map return type tightens from `Map<String, Any?>?` to `Map<String, Any>?` to match the new signature. I should check that `toAnalyticsMap()` really produces non-null values, or this needs a filter.

Null handling must not change. With a null `homeApplianceModel`, the right button text is still `just(null)` and the analytics parameters are still null. `sortedFavoriteEntries()` still falls through whatever fallback follows the safe-call chain, and the reorder write is still silently skipped. Inside the flatMap, `homeApplianceModel.applianceInformation` is used without a safe call. That relies on the same smart cast as before, so I need to confirm `homeApplianceModel` is still a stable val for that to compile. The slot parsing with `substringBefore(".Functionality")`, the comparator sort and the `add(to, removeAt(from))` reorder are untouched.

Other changes are coming with this one. The base modal contract and any other implementers, including the registration, Ha2Ha pairing, pairing help and learning-dishwasher models, move to functions too. The views or bindings that read these members probably need a look, in case any Kotlin caller used property syntax on a type that is now function-based. `ObservableUtils.not` is being renamed to `negate` elsewhere, which does not touch this file.

A test should pin down several things:
- `getScreenName()` equals the sort-order key.
- Title, left and right texts emit null.
- Left is disabled, right is enabled, and visibility is false.
- The right button text is the feature name from `applianceInformation`, or null without a model.
- The analytics parameters come from the appliance's data provider.
- `sortedFavoriteEntries()` reads the property through `applianceModel` and orders it with `FavoriteProgramComparator`.
- Moving an item writes the full reordered list back through `changeProperty` under the sort-order key.